ProvinceActivity still loads its province list through the old area data loader in the data package. The area-loading code now lives with the session loaders, so the province screen should use that loader and keep filling its list exactly as it does today.

Right now ProvinceActivity imports AreaDataLoader from the data package and calls its loadAreas(this) inside a try block. When that returns a non-null list, the activity sets areaAdapter on the list view and hands it the regions. If loading throws or returns null, the list gets no adapter and stays empty. The loader is moving to the session package as AreaLoader, next to loaders like CardBinLoader, so this activity has to switch both its import and the call. I keep the call shape, the null check and the try block as they are. Only the class the call goes through changes.

Related classes are being renamed at the same time. The item click listener now reads sub-areas, names and codes through the adapter's new method names, and BankListActivity moves to MarketApi. I still need to check that AreaLoader.loadAreas takes a Context and returns ArrayList<BiggerAreaModel>. A test should show that the province list still fills, and that a null result still leaves it without an adapter.